The invoice module's view-binding class for the invoice head row looks up its views through `InvoiceIds.id` constants. The rest of the module, including the adapter that inflates this row's layout, is moving to the module's standard generated `R` resource class. Every view reference should go through that one class, so the binder and the layout it binds draw ids from the same source. It matters because when the inflater and the binder pull ids from different classes, lookups can miss and `findRequiredViewAsType` throws when the holder is created.

Right now the constructor of `InvoiceHeadAdapter$InvoiceHeadViewHolder_ViewBinding` takes seven views from the row through `Utils.findRequiredViewAsType`, and each id comes from `InvoiceIds.id`. Those are `tv_title`, `tv_taxpayer_id`, `tv_selected_icon`, `tv_selected`, `ll_selected`, `tv_update` and `tv_delete`. Per its own comment, each lookup throws if the layout lacks the view. The adapter that inflates `item_invoice_head` is being switched to `R.layout`, so the layout comes from `R`. If the binder keeps reading ids from `InvoiceIds`, they are only right as long as that class mirrors `R` exactly. The binder should name the same resource class as the layout.

The fix is simple. I swap the import from `com.fenvonia.moduleinvoice.InvoiceIds` to `com.fenvonia.moduleinvoice.R`, and each `InvoiceIds.id.x` becomes `R.id.x` with the same id name. Field names, error strings, expected types and the lookup call all stay as they are. I could keep `InvoiceIds` and have it forward to `R`, but that keeps two parallel id sources alive for no gain. The sibling binder for the delivery address row already uses `R.id`, and the select-invoice row's binder is moving to it in the same pass, so this brings the head row in line with them. Whether `InvoiceIds` can be deleted afterward depends on whether anything else still imports it. That still needs a project-wide search.

The other edits go into the same pass. `InvoiceHeadAdapter` itself moves to `R.layout`. In the binders that still call `Utils.a`, the call is renamed to `findRequiredViewAsType`. A test should inflate `item_invoice_head` and build the holder through this binder. It should check that all seven fields are non-null, that they have the expected types, and that holder creation does not throw.